Custom-scheme deep links that point into a section cannot open the push notification history, the push settings or the club card screen. Such a link today can only open an item, a category, a typeLink target or the plain section. Push-related flows and marketing messages need to send users straight to those screens. A link whose query asks for the push history, the push settings or the club card should land on that screen within the given section.

Right now the translator for custom-scheme links reads section, item, category and typeLink from the URL. When a section is present, item wins over category, category wins over typeLink, and with none of them the link is a plain section. Nothing in the query can reach the push history, the push settings or the club card screen. I'll read three more query parameters the same way the others are read: push, settings and clubcard, each through findParamInUrl with a null default. Inside the section case they are checked before item. If push equals "1", the link opens the push history, or the push settings when settings also equals "1". Otherwise, if clubcard equals "1", it opens the club card screen. Only after that does the existing item/category/typeLink chain run.

I compare against the literal "1" instead of using isStringValid, so values like push=0 fall through to the old behaviour. The flags are only honoured when a sectionId is present. Putting them first means push=1 overrides an item in the same link, and I should write that down in the comment. The scheme object probably needs generatePushHistoryScreenScheme, generatePushSettingsScreenScheme and generateClubCardScreenScheme, and that still needs a check. Tests should cover these cases: push=1 with and without settings=1, clubcard=1, push taking precedence over clubcard and item, and push=0 leaving item resolution unchanged.